The login tests poll with a wait helper that only they can reach. It is an extension declared next to `waitFor` and `text`. Tests for other screens, such as the new ticket-detail and spot-map tests, need the same "let time pass until this holds" step. They should not each carry a copy. One shared polling wait should serve every test, and the login, app-link and login-content tests should use it.

Today `AppRun.waitUntil(ms = 20000, check)` sits in the same helper file as `waitFor` and `text`. It evaluates `check` against the run, and while that is false and under `ms`, it issues `idle 250` and adds 250 to its counter. It then returns the run whether or not the condition ever held, so a timeout is silent and only the next assertion notices. The ticket tests I am adding chain the same kind of wait after `run(...)`, for example waiting for a page name plus a text, for a marker, or for a camera target. They should call the same thing rather than a second copy in another package. So I am dropping this extension and relying on a single `until` that is reachable from every package, probably as part of `AppRun` itself. Where it lives, and how it treats a timeout, still needs a look when I write it.

In this file the change is a straight rename at the three call sites: the two waits for `first_name_input` to be filled and the wait for `error_box` to become visible. The conditions and assertions stay as they are. `LoginTest` and `LoginContentTest` get the same rename, including the chained `run("menu action_reflesh").until { ... }`. In `LoginTest` I also tighten the PDF wait from "file exists" to "bytes equal the served file", because existence can come before the write finishes. The tests that pin this down are the existing ones. They should keep passing with the shared wait, and no caller should be left on the removed name.